The title search in the movie paging source ranks its results with three helpers: whole-word matching, a priority score, and a count of content words. Right now it calls them as loose functions that take the title as their first argument, and they have no clear home next to the code that uses them. I want these rules to live beside the paging source as string helpers that unit tests can reach. Their behaviour on tricky titles should be spelled out, so that ranking stays predictable and can be pinned down by tests.

Both search paths in `MoviePagingSource` do the same work. The first filters with `query` and the second with `searchTitle.orEmpty()`. Each keeps titles that contain the term as a whole word, unless a multi-word branch applies, in which case every word of the term must appear as a substring. Each then builds three lists from `searchPriority(title, term)`, equal to 0, 1 or 2. The priority 1 list is sorted by `contentWordCount(title)`. The lists are concatenated and deduplicated by id. Titles with any other priority are dropped, as the existing comment says. Every call passes the title as a plain argument. I still need to check where those functions live today and what visibility they have before I move anything.

I want the rules defined right under the class, as extensions on `String`: `containsAsWholeWord`, `searchPriority` and `contentWordCount`. Call sites then read as `it.title.searchPriority(query)`. Making them `internal` rather than private lets tests in the same module call them directly, without building a paging source or a fake API. I considered keeping them as private members of the class. That would hide them from tests and tie pure string logic to the paging source for no reason.

For whole-word matching, I lowercase both the term and the text and walk the `indexOf` hits. A hit counts only when the character before it and the character after it in the original string are not letters or digits. This is why "cat" is rejected inside "concat" but accepted in "cat's". After a rejected hit I advance by one, not by the term length, so overlapping matches like "aa" inside "aaa" are still found. A blank term always matches.

Priority works on normalized strings. Normalizing strips zero-width characters and soft hyphens, lowercases, collapses whitespace, and trims. A blank term gets priority 0. An exact match also gets 0, and that is the only way a multi-word term can score, since the split words never contain spaces. After that I split on anything that is not a letter or number and keep only words that contain a letter, so digit-only words like the "2012" in "2012 Alien" don't count as the first word. If there are no letter words, the result is 2. If there is a single letter word and it equals the term, the result is 0. If the first letter word equals the term, the result is 1. Everything else is 2. `contentWordCount` uses the same split and the same letter filter, so it agrees with priority on what a word is. I'm also writing a prefix variant, `startsWithWholeWord`, and keeping it private because no call site needs it yet.

This sits in a wider cleanup. Other signatures across the data layer are being aligned in the same pass: a status parser becomes internal, the reklama repository's nullability changes, and the mapper fields are renamed. The paging source itself only needs its call sites switched to the extension form. Both search paths must change together, otherwise the two branches rank differently.

Tests should pin down the following. "cat" fails in "concat" and matches in "cat's". "aa" is found in "aaa". An empty term matches and has priority 0. "Alien" scores 0 for the term "alien". "2012 Alien" scores 0. "Alien vs Predator" scores 1. A title with no letter words scores 2. A title containing a zero-width space still matches exactly. `contentWordCount` ignores digit-only words and splits on punctuation.